The book detail screen binds the ISBN, the contributor list and the length label through locals named str2, str3 and str4. Nothing in those names says what each holds, so anyone reading the ISBN check, the contributor query or the length-unit matching has to trace each value back to its source. I want these locals named for what they carry, so the binding logic reads clearly. The screen must behave exactly as before: the same fields hidden or shown, the same query, the same unit matching.

In BookDetailFragment, three pieces of the detail binding read a field from this.book into a throwaway local. str2 takes book.isbn, and when it is null or empty the isbnText view is hidden. str3 takes book.bookId and becomes the only argument of the raw query that loads contributors linked with type A01 or E07. str4 takes book.fileName, and its hash and equality checks pick a branch for "words", "pages" or "seconds". The logic is correct. The trouble is only that the names carry no meaning. It is unclear why a field called fileName holds a length unit, but that is what the code compares it against.

I will rename the locals to isbn, currentBookId and lengthUnit. For the third one, I name it after how it is used rather than after the field it comes from. The field name would mislead a reader into expecting a file path, and renaming the field itself is a wider change than I want here. I considered removing the locals and reading this.book directly, but the switch block uses the value several times. A named local keeps that readable and keeps a single read of the field. The same kind of cleanup applies to the observer callbacks, where the generic obj parameter of onNext and onChanged becomes value.

The edge cases all stay as they are. A null isbn still short-circuits before equals. The hash constants 106426308, 113318569 and 1970096767 stay paired with the string each branch compares, because I am not touching the literals. The existing comment warns that changing a unit string means changing its constant too. If fileName is null, the call to hashCode still throws just as it does now, and whatever handling the surrounding try has still applies. The sentinel 65535 for "no match" is untouched. The Glide cover load and the publisher span building nearby do not change.

Nothing outside these methods refers to the locals, so no other code needs updating. A test should pin down that behaviour is identical. A null or empty ISBN should hide isbnText, and a non-empty one should be shown as text. The contributor query should receive the book's bookId as its parameter. Each of "words", "pages" and "seconds" should reach its own branch, and any other value should leave the length label unset.